The event bus uses bare numbers, such as 10000 for "refresh the home screen" and 10001 after registration. These are copied across many view models and fragments. They should be replaced with named, shared definitions so that senders and receivers stay in sync and the code is readable.

In SleepViewModel, a successful sleep clock-on sends Event<Any?>(10000, null), reloads that day's chart with geSleepChart, and then sets clockOnSuccess. HomeFragment checks event.code == 10000 to reload hints and the assessment. The same literal is repeated in the diet, mood, sport, disease, blood pressure and drug list view models. Registration uses 10001 and the drug list also uses 10. Nothing ties these senders to their receiver except matching numbers, so a typo would fail silently.

I'll point every sender and HomeFragment at one constant for the home refresh and one for registration, defined in a shared EventCode holder in utils. For 10, I'll use an existing EventKey entry. The constants must keep the current numeric values so that any receiver I don't update still matches. This is worth checking across the rest of the project. Ordering and success-only sending stay as they are. A test should assert that the sleep clock-on success path emits the home-refresh code and that HomeFragment reacts to it.